The sources notification settings screen shows no toolbar title when it is opened without a title argument. It should fall back to the default "sources settings" title string in that case. The fragment should also move from BaseFragment to FragmentImpl, in step with the other screens.

Right now the toolbar setup reads NavigatorKeys.TITLE from the arguments and checks `it?.isEmpty() == true`. When the argument is missing, `it` is null and that expression is false, so the code takes the else branch and sets the toolbar title to null. The default R.string.sources_settings_title is only used when the caller passes an empty string explicitly. Switching the check to `isNullOrEmpty()` sends both the null and the empty cases to the default. That is the natural fix, and it keeps the `let` structure as it is.

I'm also changing the base class from BaseFragment to FragmentImpl. That probably matches a project-wide migration, so I still need to check that the members this abstract class and its subclasses override or call exist on FragmentImpl. A test should cover three cases: missing argument, empty string, and a non-empty title. The first two should show the default title, and the third should show the given text.